Getting a new game into the forest map is written out twice in the tests. MapTest has its own map-walking helper, and CombatTest has its own forest setup, which ScreensTest borrows through CombatTest. The tests should share a single way of walking into a map and reaching the forest, so the steps cannot drift apart.

MapTest has a static walkInto(map, key). It holds the key and waits until game.mapState.map.mapName equals the target and GameScreen.loadProgress is at least 100. Then it releases the key and closes texts. CombatTest.toForest repeats that same wait inline with "Map01.map" and UP after newGame and placeHero(10, 2, 1). MapTest's forest-hint test also repeats the newGame, placeHero and walkInto sequence. ScreensTest calls CombatTest.toForest, so one test class depends on another for a setup step.

I'm moving walkInto up into GameTest. I'm also putting a toForest there that is built on walkInto. That gives every subclass both helpers, and ScreensTest no longer needs to go through CombatTest to reach the forest. MapTest's hint test then just calls toForest.

The wait condition, the hero placement and closeTexts stay exactly as they are, so the tests keep the same behaviour. No new assertions are needed. The existing map, combat and screens tests pinning the same states is the check. I still need a quick search for any other callers of CombatTest.toForest, so none is left pointing at the removed method.